In the screen for adding a schedule, the code that parses each PT entry names the values it pulls from the entry's "own" USER object as if they belonged to a trainer. The data is the user's, so these names mislead anyone reading or changing the parsing. The names should match the data, and behaviour must stay exactly the same.

Right now the loop takes dataObj's "own" → "USER" object and reads its "id" and "nick" into trainerId and trainerName. It puts the profile "thumb" into trainerProfileThumb, which stays null when there is no "profile" object. All three go into the PTInfoData constructor. The JSON key is USER, so calling these values trainer data is wrong and will mislead whoever edits this next. I am renaming the three locals to userId, userName and userProfileThumb and using them at the PTInfoData call. The argument order, the null default, the optString lookup and the countActive increment stay as they are.

I am not renaming PTInfoData's constructor parameters or fields from here. Whether they also use trainer wording needs its own look, since that class is probably shared with other screens. The same kind of naming cleanup is being done alongside in TodayFragment (jsonWt becomes jsonAe) and in CalendarView (realCount becomes offsetAmount). This is a rename only, so no new test is needed. It must still compile, and the existing parsing of a PT list, with and without a profile, should give the same PTInfoData values as before.